The task-process screen and other screens branch on server error codes written as bare integers such as 1007, 2012, 19001 and 19009. A reader cannot tell what a code means, and the same number is repeated in several presenters, where one mistyped value would go unnoticed. Each code should be referred to by a meaningful name from one shared place. Behaviour must stay exactly as it is.

In the send-answers closure, the `when` on `error.code` maps 1007, 2012 and 2013 to `view.showErrorUpload(error.message)`, 19001 to the task-not-available toast, 19002 to the field-not-available toast, and 19009 to the limit-reached toast. Any other code falls through with no branch, and the fields listed in `error.log` are still marked afterwards. The on-input-field closure repeats 19001, 19002 and 19009. The profile module uses 1000, 2004, 2005, 2006 and 2015 in the same way. I want one core holder, `ErrorCodes` in `com.elberex.core.services`, that every module imports, so the meaning of a code is written once next to its number.

I choose plain `Int` constants over an enum or sealed class. The `when` keeps comparing against `error.code`, an Int, and unknown codes simply match no branch, just as they do today, with no conversion step that could fail. I map each literal to exactly one name, 1007 to the validation error, 2012 to the unknown error, 2013 to file not found, and so on. I also keep the three upload branches separate instead of merging them, so the structure does not change. The other presenters that match these codes need the same replacement. A test should give each code, plus one unlisted code, to the closure and check that the same view method is called as before, and that the log-driven field marking still runs.